The ad network adapters no longer line up with the shared ad base classes: each network names the readiness check, the load entry point and the platform-name getter differently, so the overrides break. The banner adapter must again satisfy its base contract without any change in behaviour.

This banner adapter overrides isLoaded, load, onPause, onResume and getNetworkName, all marked @Override. Across the project the same ideas go by several names: isReady or isLoaded, load or loadAd, and getNetworkName, getSourceName or getProviderName. The base contract is probably moving to one vocabulary, and these overrides would then no longer compile. So I rename each method to match BannerAd: hasAd, onLoadStarted and getPlatformName. I could keep the old names as forwarding aliases in the base, but that would preserve the drift the rename is meant to remove. The pause and resume overrides also have to follow whatever BannerAd now declares, which appears to be onAdClicked2 and onAdExpired. That pairing with adView.pause() and adView.resume() is unclear to me and needs a check against the base class before I rely on it.

The method bodies stay as they are. hasAd still returns loaded. onLoadStarted keeps its guard: with no initialized SDK it clears loading and fires no start-load event. getPlatformName still returns "reklamup". The sibling adapters for interstitial, rewarded and native ads, and those for ironsrc, a4g and mobvista, need the same renames. Tests should pin down four things: the reported platform name, hasAd following the loaded flag, the no-SDK path not emitting a start-load event, and adView still pausing and resuming through the new hooks.